OnboardingViewModel no longer compiles against the current friend-request and referral models. The payload for a single friend request, the referral contact and the repository result types have moved on, and this view model still uses the old field names and loose map and result types. It needs to line up with them again so onboarding can send friend requests and build referral contacts.

Right now sendFriendRequest builds UserEntrySectionPayload with toPid. It passes entryPoint and an untyped Map<*, *> to mitraRepository.submitEntry and returns Resource<Any?>. sendBulkFriendRequest has the same loose map and nullable result type. The referral helper builds ReferPlayersRequest.ReferContact with a name argument. The payload's target field is now userId, as NotificationTabViewModel also uses with submitEntry. The repository probably expects Map<String, Any> and returns Resource<Any>, and ReferContact now calls the field contactName.

I'll rename the single-request parameters to analyticsEventType and analyticsHashMap, and tighten both map parameters to Map<String, Any> and both results to Resource<Any>. I'll switch the payload to userId and the contact to contactName. The bulk call keeps entryPoint and UserIdsEntrySection unchanged. I won't cast at the call site, because that would only hide the mismatch. Any caller passing a Map<*, *> or expecting a nullable result still needs a look. Named-argument callers of the renamed parameters also need checking. A test should confirm that the pid lands in userId and that displayName falls back to an empty contactName when it is null.